The same helpers are imported from different scattered packages across activities. In this activity, AppConfig, ColorUtil, DrawableUtil and ParamEncoder come from t9 and HttpRequest from da, while other screens pull the same classes from utils, e9, http or n9. The toast helper is also called through several method names for the same job. The codebase should use one home for the configuration helpers, one for the network request class, and one toast call, so the activities read alike and stay in step with the shared modules.

TeaXqbdActActivity gets AppConfig, ColorUtil, DrawableUtil and ParamEncoder from the t9 package and HttpRequest from da. It shows user messages through ToastUtil in two ways: showMessage for the empty-reason warning and the save failures, and showTip for the "不在学期报到时间段内！" notice when flag equals "0". It sends the check-in request with request.sendRequest(context, "skqd", HTTP_DEFALUT, showProgress). The other activities moving at the same time settle on config for the shared helpers and network for HttpRequest. Left alone, this file would point at packages that no longer hold those classes.

I am aligning this file with that layout. The helper imports move to config.*, HttpRequest moves to network.HttpRequest, and every toast goes through ToastUtil.show, which is the form the sibling activities now use. showTip and showMessage both collapse into show. I need to check that show keeps the visible behavior showTip had, since the "outside reporting period" notice should still appear the same way. The request call becomes send with the same arguments, so the "skqd" action, the HTTP_DEFALUT mode and the showProgress flag all stay as they are. CjInputView stays in t9, and the KchjlrKclrAdapter import is unchanged, so I leave both alone.

Nothing else in the logic changes. The empty-reason branch still keeps the dialog open, and loadStudents(false) still runs after a successful update. A build is the main check that the new packages and method names resolve. Beyond that, a quick test should confirm three things: an empty reason still shows the required-reason toast, a "bz" failure message still reaches the user, and with flag "0" the row menu does not open.